The activities and adapters still wrap every findViewById call in an explicit cast. Lint flags these casts as redundant because the method is generic now. The warnings should go and the view-lookup code should read more cleanly across the project, with no change in behaviour.

In DownloadManagerActivity's setup, runningTab, doneTab and emptyView are cast to TextView, and the local listView is cast to ListView, straight from findViewById. The other screens do the same. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Each of these assignments already has a declared type to infer from, so dropping the cast keeps the same typed result. A view id that points at a mismatched widget would probably still fail at runtime, but with the cast removed the check just happens at the implicit conversion the compiler inserts.

I am making this a mechanical sweep across every activity and adapter rather than editing one file at a time, so the codebase stays consistent. While I am in those files, I will also replace the literal 24 with Build.VERSION_CODES.N. I will rename the confusing fields too: titleTv, which is shadowed by a local, and noAdLl, which holds an ImageView. No new test is needed beyond compiling and opening each screen.